The compose lambda class no longer lines up with the rest of the project. Its imports for Modifier, Painter and ReservationViewModel point at packages where those types no longer live, and the OTP and specialist screen branches cast their navigation argument to types the screens probably no longer accept. The class needs to compile again against the current types and packages, so that those screens can be invoked without cast failures.

Right now ComposeLambda imports Modifier from layout, Painter from paint and ReservationViewModel from reservation. The project now keeps them under app.modifier, app.painter and app.reservation.ui3, next to ReservationComposables, which is already imported from there. In the invoke switch, case 4 casts arg4 to NavController before calling AppComposables.OtpScreen, and case 7 casts it to NavigationHelper before calling AddEditAddressScreenKt.SpecialistScreen. Those screens probably now declare l2.F_2 and l2.r_2 as their first parameter. Those names are unclear to me, but the cast has to match whatever the callee declares, or the call either fails to compile or throws a ClassCastException at runtime.

I'm keeping it narrow. I fix the three imports and change the two casts to the callees' current parameter types. I don't add adapters that wrap a NavController into the new type, because whoever builds the lambda already puts the real object into arg4. The rest of each call stays as it is: the string arguments, CheckoutViewModel, BookingState and the changed | 1 and flags handling. The NavController and NavigationHelper imports may still be needed by other cases, so I need to check before dropping them. I also need to check that whoever constructs cases 4 and 7 now stores the matching object in arg4. A test should invoke both cases with arguments of the new types and confirm the screens are reached without a cast error.